AppLogger is imported from many different packages across the app, each exposing a different call style (instance.log, Log2.debug, Log2.e, Log2.exception). Logging should go through a single AppLogger import with one consistent call style, so call sites read alike and the duplicate loggers can be retired.

In ContactsProvider, AppLogger is currently imported from common.base.logging. The content observer's onChange reports itself with AppLogger.instance.log and then clears caches and notifies listeners. Elsewhere the same class name comes from core.util.logging, lib.logging, app.core.logging, voip.common.log and other packages, and callers use instance, Log2, or a directly imported nested Log2 class. That spread is the problem. I am switching this file to app.logging.AppLogger and calling AppLogger.log.info for the observer message. info is my choice of level here, because the old call named no level.

I could keep one of the old facades, say Log2, and point every import at it. Moving everyone to a single log field with debug, info, error and logException is cleaner, and it is the shape the other call sites are taking. Any other uses of the old logger in this file need checking too. A test only needs to confirm that onChange still logs, clears caches and notifies listeners, and that the file builds against the new import.